The list screens EvaluationActivity, MyIncomeActivity and OrderStatisticsActivity each keep their empty-state placeholder, the il_ts layout, in a field called just `view`. That name tells a reader nothing and is easy to confuse with Android's View class and with local view variables. Other names are just as vague: `indexs`, `i2` and `intent2` for the paging insert offset and the intent, and `viewGroup` and `i` in the adapter's view-holder factory. I want these names to say what each thing is, so the paging and empty-state logic reads clearly. Behaviour must not change.

In EvaluationActivity the field `view` holds the placeholder found by `findViewById(R.id.il_ts)`. The paging callback shows it when page 1 comes back empty and hides it in every other case. On later pages it stores `oList.size()` in `indexs` before `addAll`, then passes that value to `notifyItemRangeInserted` along with the count of new items. The logic is correct. The names hide the intent, though. `view` in code that also calls `View.VISIBLE` reads badly. `indexs` looks like a typo, and `viewGroup` and `i` in `onCreateViewHolder` don't say that they are the parent and the view type.

I'm making this a rename and nothing else. I considered merging the repeated "show empty on page 1, hide otherwise" logic into a shared helper, but that would alter structure across three activities, and this change is about readability. I'll rename `view` to `emptyView`, `indexs` to `start`, and the adapter parameters to `parent` and `viewType`. The adapter parameter names have no effect on overriding, and the body uses neither parameter, so only the signature changes. OrderStatisticsActivity already uses `start` for the same offset, so reusing that name keeps the three screens consistent. MyIncomeActivity gets the same field rename, `i2` becomes `start`, and `intent2` becomes `intent`. The `intent` rename works because the other `intent` is declared in a separate else block, so the two scopes don't clash.

Every reference to the renamed field has to be updated, including the empty and non-empty branches and the later-page branch. No test of behaviour is needed beyond making sure the code compiles. If there is a UI test, it should still see il_ts shown on an empty first page and hidden afterwards, and inserted ranges should still begin at the previous list size.